The voice navigation screen does its threading the wrong way round. Route drawing changes the map's overlays from a background thread. The reverse-geocoding of the current position actually runs on the UI thread, which can stall the screen. A geocoder that returns no result list at all can crash it. Location requests also leak: asking again, or leaving the screen before a fix arrives, leaves the old request running. I want network and geocoder work kept off the main thread, all map and view updates made on it, and no location request left running after it is replaced or the screen closes.

Today the car, walk, bike and voice-result handlers all start showroute with GlobalScope.launch(Dispatchers.IO). The doc comment says only the overlay building switches back to the main thread. But showroute itself adds markers to bindingVoice.mapView.getOverlays() before it calls roadManager.getRoad, so those overlay changes happen on an IO thread. The distance helper also calls getRoad, and it already wraps its text-view updates in withContext(Dispatchers.Main). The map is the part still being changed off the main thread.

I plan to turn the arrangement around. The callers launch on Dispatchers.Main, and each getRoad call goes inside withContext(Dispatchers.IO). Keeping IO launches and wrapping every overlay touch in withContext(Main) would mean hunting down each map access, and one missed access would put a map change back on a background thread. Confining the blocking calls is simpler, because there are only a few getRoad sites, in showroute and in the distance helper. The withContext(Main) block around the text views is now redundant, but it does no harm and keeps that function correct wherever it is called from, so I leave it and just rewrite its comment. The showroute doc comment needs rewriting too. The planner and GPS screens have matching CalculateDistnce functions and IO launches, and they get the same treatment.

The address lookup has the opposite problem. The location listener starts a Thread, but inside it calls runOnUiThread around the whole of getCurrentLocationInTextForm. So Geocoder.getFromLocation, which can block on the network, runs on the UI thread, and the extra thread does nothing useful. I drop the runOnUiThread wrapper there and move it inside the function, around the two lines that set enteredLocation's selected state and text. While I'm here, getFromLocation can return null, not only an empty list. Casting that to a non-null List<Address> would fail, so the type becomes nullable and the early return uses isNullOrEmpty. As before, no match leaves the field unchanged, only the first of up to five results is shown, and an IOException is still only printed.

For location, getYourCurrentLocation simply overwrites currentLocation. If it is called again while an earlier request is still waiting for a fix, the earlier CurrentLocation is lost, and only the newest one can ever be stopped. So I stop the existing one first. The activity also never stops the request when it is destroyed, so I add an onDestroy that stops it before calling super. currentLocation is probably lateinit. Without a network it may never be assigned, so both places check ::currentLocation.isInitialized first, or they would throw. In the planner activity onDestroy calls stopLocation without that check. Whether currentLocation is always set there still needs a look.

There are edge cases to keep in mind. stopLocation on a request that has already delivered its one fix should be harmless, but I still need to confirm that in CurrentLocation. The coroutines are still launched from GlobalScope rather than the activity's MainScope, so a route in flight can still finish after the screen is gone. That is outside this fix, but I should keep it in mind.

A test should pin down several things. Pressing walk, bike or car with an endPoint set draws the markers and route without a wrong-thread error, and no network call runs on the main thread. A geocoder returning null or an empty list leaves enteredLocation as it was, with no crash. Calling getYourCurrentLocation twice stops the first request. Destroying the activity stops the current request, and it doesn't throw when currentLocation was never set.